During a live class call, the course messages the class screens send through this fragment go nowhere. onOffer builds the order data and then drops it. As a result the teacher's call, or the student's answer, never reaches the other phone over the socket chat, and a call cannot actually be placed or taken.

The teacher's cancel push should also reach the teacher's waiting screen through its regular cancel handler. Both are needed for a call to run end to end: wait, call, answer, cancel.

Today onOffer takes a ChatEntity, a receiverId and a courseMsgCode, builds the order JSON with getCourseJsonObject, and does nothing else. Nothing leaves the phone from here. The receiverId is never attached to the entity, so even code further down that sent the entity would not know who it is for.

The class screens that host this fragment extend NewChatActivity, and CourseCallingActivity is one of them. They already hold a chat service that they bind and give callbacks to. So I send through that service. I cast mActivity to NewChatActivity, fetch getChatService(), set the receiver on the entity, and call sendChatMsg. The service may not be bound yet when the first offer fires, so I skip the send when it is null rather than crash. That means an early offer is lost, which is worth keeping in mind. The cast assumes every host is a NewChatActivity. I should still check that no other activity uses this fragment before relying on it.

In the cancel branch, the handler that the fragment calls on CourseCallingActivity is being renamed to courseCancelPushReceived. That name matches the cancel callback the activity now implements. The fragment's call inside the mHandler.post block has to follow that rename.

A test should run two phones, each with its own ChatService. In it the teacher calls, the student sees the call on the waiting screen and answers into the class screen, and the teacher's cancel then closes that class screen.